Signing up a new user through RegisterService.signUp sends scrambled registration data: the email, password, username, newsletter opt-in and terms acceptance end up in the wrong fields of the request. Each value must reach the server under its own field so registration records what the user entered.

Right now signUp builds a RegisterUser by passing the product name and scope, then email, password, userName, optInNewsletter and termsAccepted in the order signUp itself declares them. RegisterUser's constructor probably expects a different order: userName before email and password, and termsAccepted before optInNewsletter. Because the three strings and the two Booleans share types, the compiler accepts the wrong order and the values land in the wrong fields. The username probably gets sent as the password, and newsletter opt-in is confused with terms acceptance. I need to confirm the exact parameter order in RegisterUser.

I'm fixing the call site to match the constructor. The other option is to reorder the constructor itself, but that could break other callers and serialization expectations. Other places that construct RegisterUser still need a look for the same mistake. A test should build a RegisterUser through signUp with distinct values for every argument and assert each one lands in the matching field. It should include true/false combinations that tell the two Booleans apart.